SetPasswordScreen and similar screens are moving onto LifecycleEffectOnce for their once-only setup, such as registering back handling. LifecycleEffectOnce must register ScreenEffects with ScreenLifecycleStore the same way the rest of the code does. That keeps ScreenEffects held as the screen's disposable and released consistently.

Right now LifecycleEffectOnce, inside a LaunchedEffect(Unit), calls ScreenLifecycleStore.get(screen) with an inline lambda that ignores its key argument and returns the ScreenEffects object. It then calls ScreenEffects.launchScreenEffect with the composite-key-hash effect key. That lambda is a one-off factory. The store probably expects the shared factory it uses for ScreenEffects as the screen's disposable, which is kind 0 of StateTransformFactory. I still need to confirm how the store treats a foreign lambda. I'll pass StateTransformFactory(0) instead, cast to (String) -> ScreenEffects. I'll add a short comment saying the store keeps ScreenEffects under that factory kind.

The cast is unchecked, so I'll suppress the warning. If kind 0 ever stopped producing ScreenEffects, the failure would surface at runtime rather than at compile time. SetPasswordScreen's back handling now goes through LifecycleEffectOnce, so that path depends on this. A test should check three things. First, after the effect runs, the store holds ScreenEffects for the screen. Second, onFirstDisplay fires once per effect key across recompositions. Third, disposing the screen releases the entry.